The profile screen has two problems. It crashes when opened with nobody signed in, but it should open and show a balance of 0. And when a friend's referral code is added, the bonus goes onto whatever balance the screen happened to display, not onto the stored earnings. That can lose or invent coins when the stored balance differs from what is shown.

Today ProfileActivity's onCreate calls user.getUid() unconditionally to attach a listener on the user's reference-of node, so a null FirebaseUser crashes the screen. The listener is also never removed. I'll return early when user is null, keep the listener in a field, and detach it in onDestroy when it exists. In the add-code path, the new earnings are computed as mBalance + REFER_CODE_BONUS_FOR_ADD, but mBalance is only what this screen loaded or last wrote. Instead I'll read the earnings ref once with a single-value listener, treat a missing value as 0, add the bonus, and write that back. After a successful write I'll update mBalance, the text and the dialog as before.

For the test, aFriendsCodeAddsOneHundred should pin down that the bonus is based on stored earnings. I'll store 1275 under the user's earning, open the profile with 1200 so that "1,200" is displayed, and still expect payout to carry "1375". A second test opens ProfileActivity with nobody signed in and expects balance "0".